The transit request handler no longer builds against the current model and database layer. The trip identifier type it uses, the way it reads a trip's service day, the id fields it reads from native stops and routes, and the names of several database lookups (line matching, departures, line details) have all moved on elsewhere. The handler needs to be brought back in line with those interfaces so the project compiles. Trip details, vehicles, departures and schedule requests must behave exactly as they do now, with no change to what is sent to the remote API or returned to callers.

The handler is a thin layer between incoming requests, a local database and a remote API client. In `fetchTripStops` and in the vehicles path it takes a trip identifier, turns it into a remote id through `ApiConversions.tripToRemoteId`, and passes the trip's service day to `apiClient.tripDetails`. Today it types that identifier as `TripId` and reads a public `serviceDay` field. In the nearby-stops path and the stop schedule path it builds lists of remote ids from `NativeStop.stopId` and `NativeRoute.routeId`. It also calls `getRouteLine`, `getStopDepartures` and `getLineDetails` on the database object. The surrounding code has probably been reworked: the trip id that carries a service date is now `TripIdAndServiceDate` and exposes the date through `getServiceDate()`, the native stop and route records expose their key as `id`, and the database methods are now `getBestMatchingLine`, `getDepartures` and `getLineDetailsForRoutes`. Nothing else in the project is being touched, so the handler is the piece that has to follow.

I read this as a pure rename and not a change in behaviour. I keep every argument list exactly as it is. The line lookup still gets the native route id, the stop native id array and either `null` or the trip headsign, and it still falls back to a `SimpleRouteLine` built from the route name or `lineName` when nothing matches. The two departure calls keep their long positional argument lists unchanged, including the 90000-second window on each side of noon and the -1 counts in the schedule path, and the trailing booleans for regional mode and duplicate filtering. The line details call still takes the int array built from `nativeRouteIds`. If any of the renamed database methods now take arguments in a different order, the compiler would not catch swapped ints or booleans. Before I trust this, I still need to check each new signature against the old one.

I could add small adapter methods or keep deprecated aliases in the model and database classes so this file would not need to change. But the task is to follow the current interfaces, and aliases would leave two names for the same thing. Editing the call sites here is the smaller and clearer move.

The trip id change needs some care. In `fetchTripStops` the null check on `request.tripId` stays, and so does the 1001 error. The request's field type must already be the new type for the assignment to compile, which I expect but should confirm. In the vehicles loop the elements of `tripIds` are cast, so the cast has to name the new type. Otherwise it will fail at run time with a class cast, not at compile time. I also need `tripToRemoteId` to accept the new type. Whether `getServiceDate()` returns the same string format the API expects as the old `serviceDay` field did is worth a look, since it goes straight into the request.

The raw `ArrayList` casts over `stops` and `routes` mean that a wrong field name still fails to compile, which helps. But they would also hide a mismatch in element types, so I'll check what those collections actually hold now. The imports for the trip id type need updating as well.

For tests, I want to pin down that the remote trip details request for a given trip still carries the same trip id and service date strings. The nearby and schedule queries should still list the same stop and route remote ids. The departures and schedule responses should come out the same as before for a fixed database fixture, including the fallback line name when no stored line matches.